The two PDF export routines in EventActivity both build the footer paragraph holding the two "Signature" labels in a local variable named `signutreTwoFour`. The name is misspelled and the "TwoFour" part tells a reader nothing. Anyone reading or searching the export code stumbles over it. I want the variable given a clear, correctly spelled name in both places. The generated PDFs must look exactly as they do now: same text, tab stop, fonts and margins.

Each of the two export methods builds the footer the same way. It creates a bold, left-aligned 8-point "Signature" paragraph with margins of 0, 40, 0 and 40. It appends a Tab and registers a right-aligned TabStop at 400. It then adds a second bold "Signature" so the two labels sit at opposite ends of one line. After `tableBottomOne` is added, the paragraph goes into the document. The problem is only the local name `signutreTwoFour`. It is misspelled, and it is unclear what "TwoFour" refers to. That makes the code hard to read or grep for "signature".

I'll rename it to `signatureLine`, which says what the paragraph is: one line carrying two signature labels. The variable is local to each method, so the rename touches only the declaration, the `add(new Tab())` call, `addTabStops(tabStop1)`, the chained `add("Signature")` and the final `document.add`. It needs to happen in both methods, since they duplicate this block.

The duplication itself suggests a shared helper that returns the footer paragraph. I'm not doing that here. It would widen a cosmetic fix into a structural one, and the two methods differ in what follows: one finishes with a comment about `document.close()`, the other dismisses the progress dialog and shows the "My Events PDF exported" toast. Because the name is local, nothing outside these methods is affected and output doesn't change. A compile plus a quick export from both paths, checking that the two labels still sit on one line, is enough. No new test should be needed beyond confirming the PDFs render as before.